The app drives two band families: B3 bands (Landi/Lakala), which go through the band SDK, and 0xAB "DFit" bands, which go through the BLE service. Screens need one consistent way to tell from a device name which family a band belongs to. That way they pick the right connection path, and a DFit band is never mistaken for a B3.

Today the B3 check is a name match against the ble_name ("B3") and ble_name2 ("LKL") string resources, and callers probably repeat it by hand. The new connection-management and main screens need the same decision. A scattered check is easy to get wrong. It can miss the second name, or a "DFit…" band whose name also happens to contain one of those substrings can end up treated as a B3. So I'm putting a single static helper, isBraceletType, on AppApplication next to getInstance. It reads the resources through the mApplication singleton.

On edge cases: a null name returns false rather than throwing. Any name containing "DFit" returns false first, so the 0xAB exclusion wins over a substring match. The helper depends on mApplication already being set, which should hold once the application has started. Callers still need a look to move them onto the helper. A test should cover null, a "DFit" name that contains "B3", plain "B3…" and "LKL…" names, and an unrelated name.